The binding classes that set up a RecyclerView's layout manager each import a `LayoutManagers` helper from a different, unrelated package. They should all use one helper that lives with the recycler view adapter, so the binding code has a single dependency and stays consistent.

Right now this binding impl clears the item animator, passing a null cast to `RecyclerView.ItemAnimator` to pick that overload. It then hands `ViewAdapter.setLineManager` a horizontal factory from `sds.ddfr.cfdsg.layout.LayoutManagers`. The sibling binding classes do the same thing but pull `LayoutManagers` from a scatter of packages: `shared.binding...`, `lib.binding...`, `app.mvvm...`, `common.binding...` and others. The behaviour they want is identical, so the split is just an inconsistency. It leaves the generated bindings hanging on several helper packages when `ViewAdapter` already sits in `com.ilib.wait.binding.viewadapter.recyclerview`.

I'll point every caller at `LineManagers` in that same package, keeping the `horizontal()` and `both()` factory names. The call sites keep their method names and change only the class they name. Here that means swapping the import and the single reference. Keeping one class next to `setLineManager` seems better than picking one of the existing `LayoutManagers` packages and rewiring the others to it. Before relying on it, I need to confirm that `LineManagers` really provides `horizontal()` and `both()`, and that their return type fits the `setLineManager` parameter. The other binding classes that are not yet switched still need a look. The animator-then-manager order, which runs only under the full-rebind dirty flag, must stay the same. A check should assert that after binding, the recycler has no item animator and a horizontal layout manager.